When the username/email change call returns a successful response whose body still contains an error message, the user sees a generic unknown-error message and the server's text is lost. Such replies should be reported as errors that carry the server's message.

Right now the success branch of the result handling in UpdateEmailRepository only returns early in one inner case, where it invokes onResult with an error and stops. A Success whose SsoChangeUsernameResponseModel carries a non-blank error is not an ApiResult.Error, so it drops past that block. It skips the Error branch, which also holds the 204 no-body handling, and lands in the final else as an unknown error. The server's error string is thrown away along the way.

The simplest fix stays inside the success branch. After the existing early return, I reuse the error variable already in scope. I build an ApiResult.Error from the body's error text through ErrorMapper.INSTANCE.getMelveVioApiError with a null second argument, invoke onResult with it, and return. Returning here stops the Success from reaching the Error check or the final else. I also rewrite the outdated comment above the Error branch so it describes the new behaviour.

Bending the final else to read the body instead would mix unrelated failures into one path, so I am not doing that. The Error path, including the 204 case, stays as it is. I should still check what the mapper does with strings it does not recognise.

A test should send a Success with a non-blank body error and check two things: onResult is called exactly once, and it receives the mapped error, not the unknown one. A second test should confirm the existing early-return case and the 204 handling behave as before.